The music list's custom RecyclerView now calls the method that ends a load-more or refresh cycle `finishLoading`, not `loadComplete`. MusicFragment still uses the old name, so it no longer compiles. The hot-music and upload lists must still clear their loading indicator after each fetch.

In MusicFragment, both fetch paths end the list's loading state before they touch the data. `getHotMusicList` (paged by `page`) and `getUserUploadMusic` do this first thing in their LifeCircleCallBack. They call `recyclerView.loadComplete()`, and that method is being renamed on the RecyclerView to `finishLoading`. The fix is to switch both call sites to the new name and leave the behaviour alone. The call stays first in the callback, ahead of the refresh-versus-append branch on `mode`. Keeping an alias with the old name on the view would only leave two names for one thing, so I won't add one.

Other callers of the old method in the project probably need the same rename. I'll search for them, since the build fails until all are moved. A useful check is that after a refresh or load-more on either tab, the footer or spinner goes away and the items are replaced or appended as before.